ServiceStartAction and its sibling zero-argument action classes are typed against the unclear u3.w.c.k / u3.w.b.a base and return u3.o.a. That makes them hard to read and keeps them from plugging cleanly into code that expects standard Kotlin function objects. They should use the standard Kotlin runtime types, with no change in behaviour.

Today ServiceStartAction extends u3.w.c.k, implements u3.w.b.a, and returns u3.o.a from invoke. Mode 0 calls startForegroundService on the stored context. Mode 1 calls startService. Any other mode throws null, which raises NullPointerException. The names say nothing, and they keep this class apart from everything typed against Function0. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and having it return Unit.INSTANCE. Those are the usual runtime equivalents of these shapes. Keeping the opaque aliases and only adding comments would leave the type mismatch in place.

The mode dispatch, the casts and the throw-null path stay exactly as they are. The sibling actions (DisableGhostModeAction, ConnectionStateUpdater, MeetingToastAction and others) need the same base, interface and return value so callers see a single type. Anywhere that casts to u3.w.b.a, such as the showGoodsDialog.element cast, should cast to Function0. A test should check three things. Mode 0 reaches startForegroundService, mode 1 reaches startService, and both return Unit.INSTANCE. An unknown mode should still throw NullPointerException.